The terms-of-service screen is written against a fragment base class, a fragment manager and a dialog builder whose names are unclear: lifecycle hooks are overloads of a(...), the context comes from o(), the activity from h(), and the back stack is popped through s_2.c(). It is hard to read and hard to check against the platform docs. The screen should use the standard AndroidX fragment, fragment manager and AlertDialog APIs, like the license, privacy policy and splash screens. The visible behaviour must stay the same: the text and header, and the non-cancelable error prompt followed by leaving the screen.

Right now the fragment extends i_2 and overrides two methods both called a. One inflates fragment_terms. The other runs after the view exists. It reads the title and the body from raw resources inside one try block. On an IOException it builds a dialog through b.b.a.i_2.a_2. It sets the message by writing builder.a.h, adds an OK button carrying TermsErrorClickListener, and clears cancelability through builder.a.r before showing. It then pops the back stack if s_2 is non-null. On both paths it looks up actionbar_main_title through h() and sets the header string. From how they are used, these members map onto onCreateView, onViewCreated, getContext, getString, getActivity, mFragmentManager, popBackStack, setPositiveButton and show.

I'll extend androidx.fragment.app.Fragment and use FragmentManager and androidx.appcompat AlertDialog.Builder. I'll keep the same control flow so the shared try block, the null check on the manager and the title update on both paths all stay as they are. I'll keep writing the message and cancelable flag straight into builder.P and not switch to setMessage or setCancelable. Those calls are probably equivalent, but mirroring the current structure keeps the edit mechanical. It also matches what I'm doing in LicenseFragment, PrivacyPolicyFragment and SplashFragment, where the same pattern appears.

TermsErrorClickListener receives this. Its field or constructor type probably names the old base class and needs a look so it still compiles. Any place that adds this fragment through the old manager type also needs checking. A test should pin down three things. First, on success the body text is set and the action bar title becomes terms_header_text. Second, when the resource read throws, a non-cancelable dialog shows processing_failed with an OK button and the back stack is popped. Third, the title is still set on the failure path.